In the access logger, the local variable that holds the browser type is misspelled as "browserTpye". This makes the code harder to read and search. Other misleading names are being tidied across the codebase too. The log output must stay exactly the same.

In the AccessLogger branch that runs when access info is present, the browser type is read into a local called browserTpye. It falls back to "UNKNOWN BROWSER" when isUnknownBrowser() is true. It is then joined with browserVersion and osType into cbWorkerInfo. The name is only a transposed-letter typo. I rename it to browserType in its declaration and in the concatenation. The local is scoped to that else block, so nothing outside the method depends on it. The string "UNKNOWN BROWSER" and the format "type version on os" stay as they are.

This belongs with a wider naming cleanup: query2, basketKey, Title, getApplyCount used as an int, and a misnamed mylifeResult in the duru branch, all elsewhere. Because it is purely a rename, behaviour cannot change. A test would only need to confirm that cbWorkerInfo is built the same way for both known and unknown browser cases.